The red-packet, order, repair and message list screens register their SmartRefreshLayout load-more and refresh handlers through explicit casts to fully qualified listener interfaces. This is noisy and inconsistent with the other plain method-reference listener setup. The registration should read cleanly, with no casts, and paging behaviour should stay the same.

In bindListeners, the two refresh_layout calls wrap this::onLoadMore and this::onRefresh in casts. One cast uses the fully qualified OnLoadMoreListener and the other uses the imported OnRefreshListener. A comment in another view says the casts choose the load-more or refresh overload of the same method. With the distinct setOnLoadMoreListener and setOnRefreshListener names, though, each call already has a single target interface, so the casts probably add nothing. MessageListView already registers setOnRefreshListener(this::onRefresh) without a cast, which supports this. Still, I should check that SmartRefreshLayout has no competing overloads with another lambda-compatible parameter type. If it does, keeping one cast is better than breaking compilation.

I'll drop the casts in every affected view so they all follow one style. Where a file imports OnRefreshListener or OnLoadMoreListener, the import becomes unused and goes too, along with the now-stale comments. Nothing is left to unit-test here. What matters is that the project compiles and that pull-to-refresh and load-more still call onRefresh and onLoadMore on each screen.